The service that listens for "you consume, I give" updates is hard to read because of its names. The response handler for the poll that checks whether a friend has agreed to my give request is called simply asyncSoapResponseHandler, which says nothing about what it handles. The observer methods and the dispatch loop use a single-letter variable `s`. The same vague naming shows up in the sibling traffic services. I want this service's identifiers to say what they hold, with no change to behaviour, so the next person can follow the polling and notification flow without tracing every reference.

The service keeps a field named asyncSoapResponseHandler, typed AsyncSoapResponseHandler<AskForGiveInfo>. It is passed to client.call for the "getSenderUnreaderRecord" request, together with an AskForGiveForFirendParser. The name only repeats the type, so a reader has to find the call site to learn that it handles the check on whether a friend has agreed to my give request. I will rename it checkFriendAgreeMyGiveRequestResponseHandler. The name is long, but it matches what the request is for. A shorter name such as responseHandler would be just as vague as the current one.

The observer code has the same problem. addObserver, removeObserver and the loop in the Handler's handleMessage all use `s` for an IYouConsumeIGiveObserver. I will rename it to `observer` everywhere, including the @param tags in the Javadoc, so the comments still match the parameters. The logic stays as it is. addObserver still checks contains before adding, inside synchronized(this). removeObserver still removes inside the same lock. The loop still skips null entries and calls showDialog(msg.what, msg.obj).

The field is private, so the only reference to update is the client.call line in this file. The parameter renames stay local to each method, and the loop variable is local to the loop. Nothing outside the class should be affected, though I'll grep for reflection or string references to be sure. I am making similar clean-ups in the traffic services at the same time: the map keyed by action name and the setNotification parameter. No new test is needed beyond confirming that the project compiles and that observers are still notified once per message.